The view-model component declares a project-local marker interface rather than the Hilt contracts it actually fulfils. Because of that, Hilt's view-model factory machinery cannot treat it as a ViewModelComponent and cannot look up its view-model factories entry point. It should declare those standard Hilt contracts so view models resolve through the normal Hilt path.

ViewModelComponentImpl currently implements only ViewModelEntryPoint and GeneratedComponent. It holds the singleton component, a single SavedStateHandle shared by every view model it builds, and an activityViewModelProvider. Hilt's HiltViewModelFactory gets its factories by casting the component to HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the component is expected to be a ViewModelComponent. So the custom marker probably leaves that lookup broken, or at least opaque. I'm replacing the marker with ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and keeping GeneratedComponent. That matches how the sibling components are being moved onto SingletonComponent, ActivityRetainedComponent and FragmentComponent.

The methods the entry point requires need a look, since the class must satisfy that interface's contract. I also need to check whether anything else still references ViewModelEntryPoint before it goes away. A test should take the component that ViewModelComponentBuilderImpl builds, cast it to ViewModelFactoriesEntryPoint, and confirm the view-model factory map it returns. It should also check that view models from the same component share one SavedStateHandle.